Calling `Scanner.scan()` once and collecting the returned flow more than once mixes results. Every collection adds to one shared device list, so a second collection starts out with devices the first one found. Each collection should start empty and report only the devices it has seen itself. That way a scan flow can be reused or re-collected.

Right now `scan()` builds a single `mutableListOf<IoTDevice>()` when it is called. The returned chain appends each scanned device to that list in `onEach`, maps to the list, and then dedupes by address. The list lives outside the flow, so it belongs to the `scan()` call and not to a collection. If I collect twice, the second collector's first emission already holds the earlier devices. The existing comment even admits this. The fix is to move the list inside a `flow { }` builder and `emitAll` the same chain from there. Each collector then gets its own list while the mapping and `distinctBy` logic stay as they are. I keep the `BleScanner` creation outside, since that is shared setup and not per-collection state.

A test should collect the same flow twice. It should check that after three results the distinct addresses are the two expected ones. It should then check that a fresh `first()` on the same flow yields a list of size one, not the accumulated devices.